The pendancy details screen needs a view-model factory to build its view model. Today nothing injects one: the screen only gets what the base activity provides, so it has no factory. The details screen should get the app's shared view-model factory when it is injected, the same way the other screens get theirs.

Right now the injection path for PendancyDetailsActivity in DaggerAppComponent only calls the BaseActivity_MembersInjector methods. It sets the fragment injector from getDispatchingAndroidInjectorOfFragment() and the manager preference from providesManagerPreference$app_productionReleaseProvider. The activity is getting an injected viewModelFactory field, but nothing assigns it. Any view model lookup through that field would hit a null factory.

I'm adding a PendancyDetailsActivity_MembersInjector that sets the field in its static injectViewModelFactory. The component's injection method keeps its two base-class calls and then calls that method with telvotraViewModelFactoryProvider.get(). That matches the other injected screens, so I'm not adding a separate provider. I need to import the injector next to PendancyDetailsActivity.

The order matters: base fields first, then the factory. The activity's own field must have an accessible, probably package-private, declaration typed ViewModelProvider.Factory. I should check that. A test should pin down that after injection the activity's viewModelFactory is not null and is the same factory the component gives other screens.